When a user connects the bot from the connection screen, reaches the dashboard, then leaves and the bot stops, coming back to that same connection screen and signing in again does not reliably connect. The user should be able to return to the screen and reconnect, landing on the dashboard again, without restarting the app.

The connection test file covers a first connection that ends on the dashboard with the bot running, but it has no case for an activity that survives its own stop and is brought back. The screen probably holds state from its first run, such as a handled-flag, a registered listener, or a cached token or client, that is cleared in onStop or never reset. A fresh ConnectionActivity on each visit would avoid this, but that is not what Android does when the user returns, so I want the fix to live in the screen's restart/resume path. Another file also moves token use to whoever is signed in, which points the same way: stale per-connection state.

The test I plan signs in, connects, and waits for the dashboard. Then it pauses and stops the same ActivityController, stops the bot, clears services, and waits until BotService.getBot() is no longer running. It then clears the next started activities so an earlier dashboard start cannot satisfy the check, restarts and resumes the screen, enters the name again, and waits for the dashboard a second time.